When a patient removes their mobile number from demographics and declines to tell any organization, the change never reaches the portal, yet the app still reports that the mobile phone was updated successfully. The removal should be submitted to the portal whether or not any organization is chosen. The patient should only see success once the portal has actually accepted it.

In ChangeMobileViewModel the save path calls submitUpdateDemographicsData(selectedIds) and then branches on whether selectedIds is empty. With no providers selected, it shows the success toast at once and never observes letProvidersKnowNewInfo. The comment assumes nothing depends on the server reply in that case. But the update is only sent while letProvidersKnowNewInfo is observed, so the no-provider path silently drops the request while claiming success. The fix is to always observe letProvidersKnowNewInfo with the LifecycleOwner held as activity, toasting success or demographics_save_error from the result, and to drop the early branch entirely. I could try to make the submission eager instead, but that changes how the LiveData works for every caller. Always observing is the smaller change, and it also means an empty selection can now report a save error.

The test should walk the real flow: open demographics, edit mobile, press remove, confirm the dialog, then answer the organizations dialog (lvOrgs) negatively. It should then wait for exactly one entry in the server's demographicsUpdates and assert that its OrganizationIds array is empty. That pins down both that the update is sent and that no organization is attached.